Our response models tag their fields with a JsonKey annotation from packages whose origin is unclear (json and p9) rather than the annotation our Gson parser reads. Fields whose JSON key differs from the Java field name, such as line_code on the taxi inquiry model, probably never get filled. Every model should map its declared keys reliably.

Right now MetaInquiryTaxiModel and the other model classes mark each field with @JsonKey, imported from either json.JsonKey or p9.JsonKey. If Gson is what parses these responses, it ignores that annotation and falls back to the Java field name. Keys that happen to match the field name, like image, plate or three, would still bind. Others, like line_code into lineCode, last_term into lastTerm or middle_term into middleTerm, would stay null without any error. That fits the null warnings in several class comments, but it would be wrong data.

A global naming policy on the Gson builder could handle snake_case, but these classes already state each key next to its field. So I'll keep that per-field declaration and switch every @JsonKey to Gson's @SerializedName with the same string. That ties the mapping to the key rather than to the field name. The Parcelable code and the generic FieldsBillsModel<T> need no changes beyond the annotation. I still need to check every other model that imports JsonKey, and whether the old annotation type can be dropped once nothing uses it. A test should parse a JSON with line_code and last_term and assert the getters return those values rather than null.